When a banner item in a scrolling list gets reused for a brand that has no image, it keeps showing the picture from whatever brand it showed before. It should show the normal placeholder instead. Otherwise users see a logo that belongs to a different brand. A brand with no image should always show the placeholder, whether or not its view is reused.

In BannerAdapter, binding an item probably loads a picture only when the Brand has an image URL, and does nothing to the ImageView otherwise. A RecyclerView hands back views that still hold the previous drawable, so a Brand with a null image shows the old brand's picture. The fix is to handle the no-image case in the bind path: cancel any pending load for that view and set the placeholder explicitly. Clearing the drawable to nothing would also stop the stale image, but the placeholder is what a fresh view shows, so a recycled view should look the same. If loads are asynchronous, a request started for the earlier brand could still land after the rebind, so that cancel matters.

To test this without a full screen, I want a bind method I can call directly with an ImageView and a TextView, here called bindItem. The test gives the ImageView a red ColorDrawable to stand in for the leftover picture. It then binds a Brand with null image fields and asserts the drawable is no longer that ColorDrawable. That requires the placeholder not to be a ColorDrawable. Brand's constructor and the adapter's click callback also need to be usable from the test.